In the school pager header, the tab row is meant to scroll toward the newly selected tab, but the horizontal position recorded for each tab is lost on every recomposition. Scrolling can then target the wrong offset, often zero. Tab positions should persist across recompositions so selection scrolling lands on the right tab.

Inside `SchoolPagerHeader`, each tab in the `forEachIndexed` loop creates `xOfElement` with a bare `mutableStateOf(0f)`. That runs fresh on every recomposition, so the x position a tab records, probably from a layout or position callback further down, is thrown away and reset to 0f whenever the header recomposes. Since the logic that scrolls the tab row toward the selected tab reads this value, it can end up scrolling to the start instead of the tab. Compose usually warns about this pattern too.

The fix is to wrap the state in `remember`, which means importing `androidx.compose.runtime.remember`. Calling it inside `forEachIndexed` gives each tab its own slot, keyed by call position. That works as long as the tab list keeps its order, and the existing comment already requires tabs in page order. A test should select a tab that sits off-screen and check that the row scrolls so that tab is visible.